The check screens are hard to read. In the check-item fragment, the quick-adapter type is written out with its full package name, the flexbox direction is set with a bare 0 whose meaning isn't obvious, and the names say the wrong thing. The field holding the zero-based index is called questionNumber even though the UI adds one to get the question number. The loader is called loadTypeIds even though it loads types. I want the code cleaned up so the names and constants say what they mean, with no change in behaviour. The fragment shows the same title, "Q" label and tag list as before.

CheckItemFragment reads a BabyCheck and an int from its arguments under "INTENT_BABY_CHECK" and "CHECK_POSITION", and keeps the int in questionNumber. setupViews then shows "Q"+(questionNumber+1), which means the stored value is really a zero-based position and not a question number. The javadoc comment on the method that creates the fragment already calls it the position and explains that one is added for display. The name contradicts both that comment and the bundle key, so I'm renaming the field to position to match. The loader is named loadTypeIds, but its comments talk about looking up types and posting them to the list. loadTypes describes it better. Its only call site is in the view-creation method, so I rename both together.

The adapter type appears in fully qualified form twice, once on the typeAdapter field and once where it is created. I'm importing BaseQuickAdapter and using the short name instead. I could have left the qualified form alone, but I see nothing in this fragment that would clash with that name, so the import is simpler. setFlexDirection(0) becomes FlexDirection.ROW. I'm fairly sure ROW is the library's value 0, so the layout should not change. That should be confirmed against the flexbox version in use, because the whole point is zero behaviour change.

The same patterns show up in other screens. CheckMonthFragment uses the qualified adapter type and has a LinearLayoutManager misleadingly named flexboxLayoutManager. CheckActivity and TestActivity both use setFlexDirection(0). I'm cleaning those up in the same pass so the check screens stay consistent. Anything outside this fragment that reads questionNumber or calls loadTypeIds directly would break after the rename. Both are public, so I need to search the project for other references before committing.

There is little logic to test here. The useful thing to pin down is that a fragment created with CHECK_POSITION 0 still shows "Q1" and a later index shows that index plus one. The tag list should also still lay out left to right in wrapping rows. A compile plus a quick look at a few check items should confirm that the renames and the constant swap left behaviour unchanged.